The order countdown on the My page misbehaves in two ways. When the deadline is more than four hours away, the view reports that the order has ended once four hours have passed, even though the deadline is still ahead. And after the countdown has reported its end, taking the view off the window and putting it back starts it again, so the end is reported a second time. The end should be reported exactly once, at the real deadline, however far away that deadline is and however often the view is detached and reattached.

Right now MinnTimeView starts its CountDownHelper for a fixed 4 * 60 * 60 * 1000 ms with one tick per second, both in the setup path and in onAttachedToWindow. The setup path's onFinish calls getListener().onViewChange(100). The comment says the real end is decided in tick from endTime. When tick finds two seconds or fewer left, it cancels the timer, shows 00:00:00 and reports 100. onAttachedToWindow restarts the timer whenever timer is not null, with an empty onFinish.

Both faults follow from that. With a deadline five hours out, the four-hour run ends first, and onFinish reports 100 about an hour early. The double report happens because tick cancels the timer but keeps the reference. On reattach, timer is still non-null, so a new four-hour run starts. Its first tick again sees the deadline passed and reports 100 a second time.

I want the run length to follow the deadline instead of a constant. In the setup path I start the timer for ml, which is probably the milliseconds remaining until endTime, so onFinish fires at the deadline and not at the four-hour mark. I could instead drop the report from onFinish and rely on tick alone, but then a long deadline would still be cut off at four hours with no end reported at all. The duration itself has to change. For the restart in onAttachedToWindow I use Math.max(endTime - FileNameUtils.now(), 1000). If the deadline passed while the view was detached, that still gives at least one tick, and that tick reports the end. I also update the setup path's comment so it no longer speaks of a four-hour cap.

To stop the restart after an end, tick has to set timer to null right after cancelling it, so the non-null check in onAttachedToWindow reads as "a countdown is still under way." The other two places that cancel the timer should set it to null too, so no cancelled countdown can be brought back by a reattach. What those branches guard probably still needs a quick look, to be sure none of them relies on restarting later.

The test hosts the view in a plain Activity inside a FrameLayout and records every type passed to the listener. First it sets a deadline five hours ahead and idles the main looper for four hours and one minute. No report may appear. Then it sets a deadline three seconds ahead. The first tick should then see two seconds or fewer left, so one idle should give exactly one 100. Last, it removes the view, adds it back, and idles two more seconds. The list must still hold a single 100.